The permission helper for SettledCodeActivity, like its sibling helpers, calls an unclearly named utility whose overloaded `a` methods hide what each check does: holding permissions, reading the target SDK, or checking grant results. Each call should go straight to the permissions library's descriptively named utility, with identical behaviour, so the request and result flow can be read and maintained.

Today `requestPermissions` checks whether the activity already holds camera and both location permissions through `b_2.a((Context) activity, PERMISSIONS)`. If so, it calls `onEditClick`; otherwise it requests them with code 13. The result handler for code 13 goes on only if `b_2.a(activity)` is at least `Build.VERSION_CODES.M` or the permissions are held. It then calls `onEditClick` only if `b_2.a(grantResults)` passes, and a denial does nothing. Every check is an overload of the same name, so only the argument types, and in one case the `(Context)` cast, show which check is meant. I want each call to name what it does: `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` from `permissions.dispatcher.PermissionUtils`.

I am swapping names only, one for one. The conditions, the `>=` comparison and request code 13 stay exactly as they are. I keep the `(Context)` casts so the checks read the same way as before. The other helpers use the same utility. There, the `(activity, permissions)` form without the cast maps to `shouldShowRequestPermissionRationale`, and they need the same change. Any leftover callers elsewhere still need a look. A test should pin down three paths: granting calls `onEditClick`, denying leaves the activity unchanged, and below API 23 with a permission missing, nothing runs.